DateTools reports the wrong "now". getDateTime and getDate return the moment the class first loaded, not the time of the call, so a long-running app shows stale dates and times. compareToCurTime also never compares and returns -1 for any non-empty date. Each call should read the current time, and comparisons should give the real order of the two dates.

Today DateTools holds a static Calendar, cale, made once when the class loads. Its own comment says getDateTime, getDate, compareToCurTime and the addDay fallback all report that instant. A Calendar from getInstance does not move forward, so every later call formats the same frozen time. The simplest fix is to drop the field and format a fresh new Date() at each call. I prefer that over calling Calendar.getInstance() per call because these methods only need an instant to pass to the SimpleDateFormat. The addDay fallback does not name cale directly. With the field gone it does not have to change, and I still need to look at it.

compareToCurTime has a second bug. It runs midle.compareTo(strDate) only when strCurTime equals "", which a successful format never produces, so the method always returns -1. The condition has to be inverted. A test should call getDate first so the class loads, sleep just over a second, and check that getDateTime is not earlier than a timestamp taken after the sleep. It should also check that compareToCurTime("2026-12-17", "2026-12-18") returns 1.